The scanner device-picker dialog works the first time it opens, but opening it again in the same session fails instead of showing the device list. Users need to reopen it, for example after cancelling, to choose a different Bluetooth device, and that should work every time.

Each time this code runs, it sets the adapter on `bindin.devicesRecycleView` and calls `alertDialog.show()`. That call makes a new dialog from the builder, and the builder holds the same inflated `view`. On the first call `view` has no parent. By the second call it is still attached to the previous dialog's content. Android refuses to add a child that already has a parent, probably with an IllegalStateException, so the second open fails.

I could inflate a fresh view and binding on every open, or build the dialog once and reuse it, which is how `BoxDialogScan` now works. Either option means rewiring the binding, the adapter and the dismiss handling. The smallest fix is to detach `view` from whatever `ViewGroup` holds it just before showing. On the first open the parent is null, so the safe cast does nothing. A test should open the dialog, dismiss it, open it again, and check that the second open doesn't crash and still shows the device list.